The textpad notification handling compares the notification type against the bare numbers 5000 and 4000 in several places. This happens both when notifications are read from page XML and in the textpad notification class. Readers cannot tell what these numbers mean, and the copies could drift out of step. The goal is for every check to refer to the named edit types, with no change in behaviour.

At the moment CPage reads notification nodes and skips any whose type is neither 5000 nor 4000. For type 5000 it also reads the width, height and colour attributes. The nearby comment says type 4000 always uses 100 % and empty colours. textpad_notification repeats the same literals in three places: its type validation, the branch that splits the 4000 string into its colon-separated parts, and the 5000 branch of buildString. The values are duplicated magic numbers. The parsing side and the building side stay consistent only because people remember the numbers.

I'm replacing 5000 with CGEdit.TYPE_ALPHA_INDIRECT and 4000 with CGEdit.TYPE_MULTI_FILES. I need to confirm that these constants exist on CGEdit with exactly those values, and if they don't, define them there. Comparisons must stay exact equality and inequality so that the filtering is unchanged. The comment still mentions the numeric types, so I'll check that it still reads correctly. A test should parse XML containing types 5000, 4000 and one other value. Only the first two should produce notifications, and only 5000 should carry width, height and colours. Round-tripping through buildString should give the same output as before.